In the VSim data status handler of VSimReceiver, event, msgid, status and errcode are read through the cryptic BundleModel accessors J and i0. The values must stay the same. These reads should use clear, descriptive int and string getter names so the handler is readable and easier to maintain.

In doVSimDataStatusAction the receiver wraps the incoming bundle in a BundleRequest held as a BundleModel. It pulls the int "event", the string "msgid", the int "status" and the int "errcode" through methods called J and i0. Their meaning is unclear from the names. The log line and the checks after it depend on those four values. I want the same reads under readable names: getInt for the three ints and getString for msgid. The keys and the local variable types stay as they are.

This probably goes along with other renames in the codebase, such as the TaskRunner and callback result types. So I still need to check that BundleModel really has getInt and getString. I also need to check that they return the same defaults as J and i0 when a key is missing, so a bundle without errcode behaves as before. Other callers of J and i0 should be found and moved in the same way. A test should send a bundle with known event, msgid, status and errcode and confirm the handler reads those exact values.